Submitting the prayer/praise form never saves anything. Creating a new prayer or praise, editing one from the list, and submitting changes to the entry currently open all just fetch prayer lists from the server, so the user's text, type, category and campus are thrown away. The three submit paths need to send the form's values to the backend. New requests should be stored, and edits should update the entry, including that entry's id when the user is editing the one on screen. Until then the feature looks like it works but saves nothing.

Right now the repository's createPrayerPraise and updatePrayerPraise both call remoteSource.getPrayers with group, church, app-version and device parameters. deletePrayerPraise calls getDeletePrayers with the same set plus a page. None of them carries any form data. The signatures themselves are wrong for a submit, so no caller can pass the prayer type, category, campus, description or the previous entry it follows. The fix has to change the repository methods and also the interface they override.

The API service is gaining two form-encoded POST endpoints. storePrayer sends prayertype_id, prayercategory_id, churchcampus_id, description and prayerprev_id. updatePrayer sends the same fields plus prayer_id. I'll give all three repository methods form-shaped parameters: typeId, categoryId, campusId, description and previousId, where previousId is a String and "" means none. create maps to storePrayer. update maps to updatePrayer with a null prayer id, because editing from the list has no id at this point. The method named deletePrayerPraise becomes the submit for the entry shown (mode 1), so it takes a prayerId and calls updatePrayer with it. The name no longer fits, but renaming it would touch every caller, so I'll only add a doc comment and leave the rename for later. The old comment on createPrayerPraise still claims it sends getPrayers, and I should fix it while I'm here. Everything keeps the withContext(Dispatchers.IO) and CoroutineRunner.runSuspending wrapping.

The repository interface, the view models and any fakes that override these methods probably all need new signatures too. Tests should check that create hits prayer/store with the right field mapping, that update sends a null prayer_id, and that the mode-1 path sends the given id. They should also confirm that an empty previousId goes out as "" rather than being dropped.